The image-loading check in BindingAdaptersTest waits for the drawable with a hand-written loop that sleeps and drains the main looper. This loop makes the test method declare InterruptedException. We want the test to use the project's shared polling helper for its waiting, so the test reads cleanly and behaves like the other tests that wait on asynchronous conditions.

Right now, after BindingAdapters.loadUrl(view, R.drawable.ic_locked), the test runs up to 100 iterations. Each one calls Thread.sleep(20) and then idles the main Looper through shadowOf, and the loop ends as soon as view.getDrawable() is non-null. After that the test asserts the drawable is not null. Because of the sleep, the method has to declare InterruptedException, and it also needs the Looper import. The project already has LoopbackServer.await, which takes a condition, so I'll pass it a lambda that checks view.getDrawable() != null. I'm leaving the assertNotNull in place, so a timeout still fails with a clear assertion.

One thing still needs a look. The old loop explicitly idled the main looper, and I'm not sure LoopbackServer.await pumps the Robolectric main looper. If it only polls, the asynchronous load that posts back to the main thread might never finish. If that happens, the helper or its caller needs to drive the looper. After the change, the throws clause and the Looper import can go. The shadowOf import probably stays if earlier parts of the test still use it.